The edit-dialog callback for the vaccine field on the pet health publish screen is named HealthNameCallback. It writes into vaccineText, not a name, so the name misleads anyone reading the code. It should carry a name that says it handles vaccine text, and behaviour should stay the same.

When the vaccine row (rl_vaccine) is clicked, PetPubHealthActivity opens an EditTextDialog with a four-line input, the title "填写猫咪疫苗情况", and the current vaccineText prefilled. The listener it passes is HealthNameCallback. That class's own doc comment says it writes submitted text into the activity's vaccineText field, so "Name" is simply the wrong word. It invites confusion with a real name field and makes the wiring look like a bug. Renaming the class to HealthVaccineCallback, along with its constructor, fixes the mismatch while keeping it a small EditTextDialog.EditListener holding the activity reference.

In this activity the only needed edits are the import and the constructor call at the vaccine dialog. The class body and the dialog setup otherwise stay the same. Any other code that still refers to HealthNameCallback probably needs a search and update so the build does not break. No behaviour should change, so a test only needs to confirm that text submitted in the vaccine dialog still ends up in vaccineText.